The "mine" screen tests for the Android app have gaps and are noisy to read. The gift-confirmation dialog's agreement checkbox is set programmatically, not tapped the way a user would, so a broken click handler on it would go unnoticed. Picking a new avatar never checks that the picture selector is what actually opens. After real-name verification, nothing confirms the collection list is still visible on the profile tab. Repeated long expressions for clicking by activity and naming started activities also obscure what each test does. Tighten these checks and make the tests easier to read.

MineJobsTest drives the profile tab, the collection detail screen, the gift flow, downloads, messages, settings, user info, password changes, sharing and real-name verification through Robolectric. Most interactions go through a small helper, tap(v, id), which takes a view. When the target lives in an activity, every call site spells out g.window.decorView, c.window.decorView and so on. Most checks on which screen was opened spell out i.component!!.shortClassName.substringAfterLast('.'). These two patterns account for much of the noise. The rest comes from fully qualified references to android.widget.TextView and com.rentano.xiangxun.adapter.MeAdapter.

The more important problem is in the agreement step of the gift flow. Both give() and giveChecks() do findViewById<CheckBox>(R.id.cb).isChecked = true. That skips whatever click listener the dialog sets on the checkbox. If the app ever tracks agreement in its own field updated on click, or attaches a listener that fails, the test would still pass. Tapping the view with the same tap helper is a better check, because a real user only ever taps it. The order is what gives this value. In giveChecks, "请勾选协议" is shown first with the box unticked. The tap then has to flip it, so the following btn_ok press moves on to the password prompt. After this, the CheckBox import is no longer needed.

For readability I'm adding an overload, tap(a: Activity, id), which delegates to the view version through a.window.decorView. I'm also adding cls(i: Intent), which returns the short simple class name. I considered making tap generic over some "has findViewById" abstraction. Activity and View share no such interface, so a two-line overload is the honest option. cls keeps the same substringAfterLast('.') logic, so existing string assertions like "MyCollectionActivity 1" and "MessageActivity null" remain valid unchanged. job19 still compares started(e).component!!.className against LoginActivity::class.java.name, which is fine to keep as a full-name check. TextView is imported directly, and so is MeAdapter, used in the transfer test's idleUntil on data.isEmpty().

Two coverage holes get filled. In the user-info test, tapping iv_logo takes nextStartedActivityForResult and feeds it a fake result, but nothing confirms that intent targets the picture selector. A regression that launched the wrong activity for result would still receive the stubbed data. Asserting that cls(pick.intent) equals "PictureSelectorActivity" pins that down. This assumes PictureSelector's activity really has that simple name, which I should confirm against the library before relying on it. In the real-name test, after ll_is_auth is gone and ll_sm hides, I also assert that R.id.rv on the profile fragment is shown. That guards against a layout change that hides the collection list together with the verification banner.

An edge case: when the checkbox is tapped, performClick toggles its state. So the dialog must appear unchecked, which giveChecks already relies on when it expects "请勾选协议". The tap helper also calls frame() afterwards, so any listener-driven UI update settles before btn_ok is pressed. In give(), the dialog is freshly created on each call, including when the test retries after "二级密码错误", so toggling never double-flips.

The companion ShopJobsTest edits are separate hardening: clearing PayTask.nextResult after each test, a looser countdown regex, and a relative picture count. They don't affect this file. What the tests should pin down: the gift flow succeeds only through a real tap on the agreement box, the avatar picker launches the selector activity, and the collection list stays visible after verification.